The photo popup menu calls opaque single-letter fragment methods, `d()` and `a(intent)`, to get the activity and launch AddPhoto. That makes the listener hard to read and fragile against the real Fragment API. It should use the standard named Fragment calls and keep the current behaviour: the case id plus mode 1 (choose photo) or 2 (take photo).

In PhotoMenuItemClickListener, both menu cases build an Intent for AddPhoto. They pass `owner.fragment.d()` as the context and launch it with `owner.fragment.a(intent)`. These names say nothing about what they do. From how they are used they are clearly the fragment's activity getter and its activity launcher. Other files are moving to the proper Fragment names, for example RepertoryListFragment using getActivity and onOptionsItemSelected. This listener should match them. The fix is to call `getActivity()` and `startActivity(intent)` directly. I don't want a wrapper helper that would only hide the same thing.

Nothing else in the switch changes. The bundle keys "param1" (caseId) and "param2" (1 for choose, 2 for take) stay as they are. Returning true for every item also stays. One caveat is that getActivity can return null once the fragment is detached. The old call probably had the same exposure. A test should check that each menu id starts AddPhoto with the right caseId and param2.